In the stopped-projects release list, a pull-up that fails loses its place. When there is no network, or the request fails, the page number has already been raised, so the next pull-up skips a page. A failed request also fails silently. Pages should not be skipped, and a failure should tell the user.

Today loadData checks NetworkUtil.isNetworkAvailable and isMobileAvailable, shows "您的网络不可用！" and returns. The comment notes that on a pull-up, pageIndex has already been raised. The onFailure callback only calls super, so pageIndex also stays raised there and the user sees nothing. Both paths leave the counter one ahead of the data that was actually loaded. The next pull-up then asks for the page after the missing one, and a page of projects is silently skipped.

I'm rolling back the increment at the two failure points instead of moving it into the success handler. That keeps the caller's increment logic as it is. The decrement runs only when pageIndex>1, so a failed first load or a failed refresh never pushes it below 1. I'm also adding a toast in onFailure. The pull-up or refresh indicators probably still need stopping on failure, so I should check where they are stopped. A test should fail the request on a later page and assert that pageIndex drops back by one, and that it stays at 1 when the first page fails.